The set-PIN dialog in AppLocks names its two input fields p1 and p2, and names the strings read from them a1 and a2. These names say nothing about which field is the new PIN and which is the confirmation. Inside the click handler they also sit beside the Activity parameter `a`. That makes the validation and hashing path hard to follow and easy to get wrong when someone edits it later. I want the names in this method to describe their roles. Dialog behaviour, messages and flow must stay exactly as they are. This is part of a wider pass to make naming clearer across the app.

The method that sets a PIN builds a vertical LinearLayout holding two EditText fields. The first has the hint "New PIN · 4–8 digits" and the second "Confirm PIN". Both go into an AlertDialog. After show, the positive button's listener is overridden so that a failed check keeps the dialog open. It reads both fields and calls PinSecret.valid on the first, putting an error on the first field when that fails. It then compares the two strings and puts a mismatch error on the second field. If both checks pass, it clears both fields, disables the button and hands PinSecret.create to the crypto executor. A failure path re-enables the button and puts an error on the first field. Beyond the dialog, the dismiss listener hides the keyboard using the second field, the first field gets IME_ACTION_NEXT, the second is wired through editorSubmit, and the first field requests focus after show.

The trouble is the names. p1/p2 and a1/a2 are positional, and a1 looks like a variant of the Activity `a` that is in scope everywhere here. Someone reading `PinSecret.create(a1)` has to scroll back to work out that it is the new PIN and not the confirmation. A slip, such as hashing a2 or setting the error on the wrong field, would compile cleanly and would look plausible in review.

I plan a pure rename. The fields become pinField and confirmField, and the read strings become pin and confirm. I considered pulling the validation into a helper, but that would change structure inside a lambda that captures `d` and `a`, and the goal is only readability. A rename keeps every control path the same. The lambda captures are effectively final locals, so new names do not affect capture semantics.

Every reference has to move together. That covers the two reads, the valid and equals checks, the three setError calls, the two setText("") clears, the create call on the background thread, the dismiss listener's hideKeyboard, the setImeOptions call, editorSubmit and requestFocus. The error targets must stay where they are: invalid PIN and save failure on the first field, mismatch on the second. I need to check that no other local in the method already uses pin, confirm, pinField or confirmField, since a collision would either fail to compile or shadow silently. The sibling files in this pass get similar clarity renames and constant substitutions, and none of them touches this method.

Since behaviour must not change, tests should pin down the existing contract. An invalid PIN leaves the dialog open with an error on the first field. Mismatched entries put the error on the confirm field. Matching valid entries clear both fields and disable the button while hashing runs. The Next action on the first field moves to the confirm field, and only the confirm field submits.